On the "My Likes" screen, once the list becomes empty the empty layout appears and pull-to-refresh stops working. The user is stuck on that screen and cannot pull to check for new likes. Pulling should still refresh an empty list, while load-more stays off.

Right now updateEmptyState in MyLikeActivity reads adapter.getItemCount(). When the count drops to zero it shows the empty layout and calls both setEnableLoadMore(false) and setEnableRefresh(false) on mRefreshLayout. That means an empty result, or a refresh that clears the list, leaves the screen unable to be pulled again. Something else would have to turn refresh back on, and as far as I can tell only the non-empty branch does that. The fix is to keep refresh enabled in the empty branch and still disable load-more, since there is nothing to page through. Load-more stays with haveMore from the last page once data comes back.

I prefer this over re-enabling refresh somewhere else, because updateEmptyState is the one place that decides the empty state. The doc comment needs updating to match. The same pattern exists in PassedMatchesAndLikedMeActivity, PassedMatchesActivity and MatchedActivity, so I am changing those together. MatchedActivity also has to clear userList when a refresh returns an empty page and reset isLoading on failure. A test should check that with zero items the empty layout shows, refresh stays enabled, load-more is disabled, and a successful pull hides the empty layout again.